The preferences store is typed as storage.PacketSink throughout the code, a name that says nothing about what it is: the object holding app preferences and settings. Everything that holds, injects or passes it should refer to it by a name that matches its role, so readers are not misled.

Right now UserRepository keeps a public field named prefser typed PacketSink and exposes it through getPrefser(). The same split shows up elsewhere. LoginSmsFragment, SessionHolder, SplashActivity and Cars2MapActivity inject or hold a PacketSink under names like prefser or preferences, and AppModule builds one from a Context. Every use treats it as preference storage, and the PacketSink type name is what contradicts that. I am renaming the type to Prefser. I am not renaming the fields, because the injectors assign to them directly by name.

A type rename has to cover every import and every signature at the same time, or nothing compiles. That includes the injectors, the GpsService and PositionReportService accessors, ApiInvocationHandler, ResponseAdapterFactory, AppModule's provider and the AppComponent getter. I leave getPacketSink() in AppComponent named as it is, because callers elsewhere probably use it. A clean build is the real check here. There is no behaviour to test beyond injection still handing the same instance to each of these holders.